CardContentRenderer cannot be subclassed because it is declared final, which blocks extending it. Some locals that only hold the Unit sentinel are also tied to the concrete Unit type. It should become extendable, with its rendering behaviour unchanged.

Today CardContentRenderer is a final class implementing Function3. Its invoke switches on the public final variant field to pick which composable content to render, using the theme colours. Inside invoke, a local typed as Unit holds Unit.INSTANCE, probably as the value returned or passed along. Making the class non-final is the smallest step that allows subclassing. I leave invoke itself final, so a subclass can add state or helpers but cannot change the variant dispatch. Keeping that dispatch fixed is the point of the class.

Widening the local to Object is safe because invoke already returns Object. That local probably only ever flows into Object-typed slots, though I still need to check every use inside the switch. PermissionScreensKt has the same pattern: its effect key key1 becomes Object. Other call sites holding Unit in typed locals still need a look. A test should subclass CardContentRenderer, call invoke for a few variants, and check that it still returns the Unit instance.